The ID-card upload screen, where the user photographs both sides of an ID card and uploads them, is written against library types and calls whose names are unclear. Its click handling, its bottom capture-guide dialog and its upload-result callback all use short aliases instead of the public API of the view-binding, dialog and lifecycle libraries. The code is hard to read and maintain, and it is not clear it builds against the published libraries. It should use those libraries' normal API directly. Nothing the user sees should change: the same throttled taps, guide dialog and upload flow.

Today the screen imports `i_2` from `d.q.a.d` and calls `i_2.c(view)` on `backImage`, `frontImage` and `confirmButton`. Each call is chained with `throttleFirst(1, TimeUnit.SECONDS)` before subscribing, so it is plainly a click stream. `showCaptureGuide` keeps the result of `DialogHelper.getInstance().createBottomViewDialog(...)` in a variable typed `f_2` from `anylayer.resources`. The image upload loop calls `viewModel.uploadImage(imagePath).j(this, this::onImageUploaded)`, which from its arguments is a lifecycle-bound observe on the returned LiveData. These names say nothing about what they do.

The other screens in this module are moving to the same public names: RxBinding3's `RxView.clicks`, AnyLayer's `DialogLayer`, and LiveData's `observe`. I'll do the same here rather than keep the aliases or write a local helper around them. A wrapper would only add another layer of unclear naming, and using the real API matches what the neighbouring files now use. I only swap the two imports and replace the call sites one for one. The rest of the import block stays as it is.

Behaviour must stay the same. I keep the one-second throttle on all three views, and I keep each image view wired to the same `showCaptureGuide` argument it has today. In the upload path, `pendingUploads` is still set to `imagePaths.size()` before the loop, so an early reply cannot bring the count to zero too soon. The observer is still bound to the activity, so callbacks stop when the activity's lifecycle ends. Before building, I still need to check two things. First, that `DialogHelper.createBottomViewDialog` now declares a `DialogLayer` return type. Second, that `MerchantViewModel.uploadImage` returns a LiveData; otherwise the new type and `observe` call will not compile. The `R` import here already points at `com.jalberen.fws.R`, so it needs no change.

A test should check that the screen compiles against the published RxBinding3, AnyLayer and lifecycle libraries. It should also check that two quick taps within one second on either image open only one guide dialog. Finally, it should check that uploading N images calls `onImageUploaded` once per path and that completion is reached only after all N replies arrive.